Every database query class extends the raw DatabaseQuery, and its read method returns a plain Object. So callers have to cast results and get no compile-time check of what a query yields. Each query should declare its result type, such as a map, list, Long or String.

Right now QueryMessagesByIdsMap extends DatabaseQuery with no type argument. Its read override returns Object, even though the body already casts the result of InstanceFactory.invokeWithArgument to Map, and the doc comment says the result is cast to Map and throws if it is anything else. The type is known inside the method but lost at the signature. Every caller that runs this query then has to cast again, and nothing stops it from casting to the wrong thing.

I'll parameterize the class as DatabaseQuery<Map<?, ?>> and narrow read to return Map<?, ?>. The existing cast stays, and the body does not change. I'm using wildcards rather than concrete key and value types because the shape of the map is unclear from here, and wildcards make no false promise. The sibling queries get the same treatment. Anything that consumes these results may have casts that can now go, and that still needs a look. A test should confirm that read still yields a Map for a small id list.